The evaluation result pipeline is built on reactive types with unclear, non-standard names that neither read nor fit the RxJava 1 library the rest of the evaluation code uses. The result subscriber should work with standard RxJava observers and grouped streams, so the pipeline is readable, builds against RxJava, and still routes each result group correctly.

Right now ResultSubscriber implements an RxObserver over KeyedSubject<Integer, EvaluateResult>. On completion it calls EvaluationManager.finish. On error it calls reportError and then finish. In onNext it sends the group with key 0 to handleMainResult and every other group to handleOtherResult. EvaluationManager builds the chain with groupBy, a VolumeEventMapper Func1, observeOn(AndroidSchedulers.mainThread()) and subscribe. The value that reaches this subscriber is therefore a GroupedObservable<Integer, EvaluateResult>, so the class should implement rx.Observer of that type.

I am keeping the routing and ordering the same but pointing it at the dispatch helpers that take an Observable<EvaluateResult>. Key 0 goes to dispatchDelayedStream, which delays each result by 200 ms before it reaches the state observer. Other keys go to dispatchStream. onError still reports the error before completing. getKey() returns an Integer that is unboxed for the == 0 check, and that relies on VolumeEventMapper never returning null, which I should confirm. A test should check that key 0 takes the delayed path, other keys take the direct path, and an error dispatches the error and then completion.